Pressing the booster button on the volume screen should raise music to the stream's maximum, but the volume ends up lower, at the slider's own ceiling. Users who turn on the booster expect full volume, so the booster has to really reach the maximum.

In the booster handler I read the maximum from getStreamMaxVolume, set STREAM_MUSIC to it, and only then call volumeSeekBar.setProgressAndThumb(volume). Moving the slider fires its change listener, which writes the streams to the slider's ceiling. That ceiling is below the stream maximum, so the last write wins and undoes the boost. I could change the listener to skip programmatic updates, but I'd have to work out how the custom seek bar signals that, and it could change how other callers behave. Swapping the order is simpler: move the slider first, let its listener write its ceiling, then set the stream to the maximum so it has the final say. The sound and the extra bar animation stay as they are.

A test should open the screen, press bt_booster and check that music reaches the maximum (15 on the test device, while the slider's max is 11). It should also check that tiene_booster is stored, that the button and display images change, and that the rate dialog appears.